When an exam's time runs out while the student is still on the answer page, the paper should be handed in automatically: the answer card opens by itself and submits the paper, which leads to the result screen. Today, for papers that are set to auto-submit, nothing happens when time expires, so the student can stay on the question page past the deadline and the paper is never handed in. The timed hand-in needs to work, and it needs a test so it stays working.

In AnswerActivity, the countdown handler checks `context.examPaper.isAutoSubmit()` when time runs out. It then asks `UIUtils.isActivityRunningTop` whether the answer screen is the top activity. Only if it is does it call `saveAnswerGotoActivity(true)`, which goes to the answer card. The class name passed for that check is "com.veldelin.cus.qiyijy.AnswerActivity". That probably does not match the activity's real class, `com.veldelin.simpleness.activity.AnswerActivity`, so the check likely never succeeds and the handler falls into its else branch. I still need to look at that branch and at how `isActivityRunningTop` compares names, including the "com.veldelin.cus.qiyijy" package argument, which I leave alone for now.

The smallest fix is to pass the real class name, `com.veldelin.simpleness.activity.AnswerActivity`. I could instead compare against something like `AnswerActivity.class.getName()` so the name cannot drift again. But the helper takes plain strings, so I only change the literal and keep its calling shape as it is.

Next I add a test to ExamDetailsActivityTest that runs the whole path. It logs in as teacher1, opens PaperDetailActivity for paper 804, and taps through to ExamDetailsActivity. It starts the exam, confirms the dialog, and lands on AnswerActivity. It answers one question (8041, right), then advances the main looper by 21 minutes with `idleFor`, which is past the paper's 20-minute limit. The test then expects AnswerCardActivity to open by itself, and the card in turn to start AnswerResultActivity. This covers the top-activity check passing under Robolectric, the countdown firing, and auto-submit reaching the result screen. It depends on the stub server marking paper 804 as auto-submit with a 20-minute limit, which I need to confirm in the stub data.